Across the merchant app, every screen decides whether a server response succeeded by comparing the status to a bare 0. That magic number is scattered and easy to get wrong. Success checks should use one shared, named success value so the meaning is clear and consistent everywhere.

In OrderListActivity, the handler for the "task/cancel" URL checks result.getStatus() == 0 twice. It checks once before posting to the UI thread and again inside the posted Runnable. Many other activities repeat the same literal, as do the shared list base's onResult, login, certification, charge, package purchase, account binding, address and task publishing. The literal hides what the number means. It also makes any later change to the success code a hunt through every screen.

I'll rely on a named HTTP_SUCCESS in the shared Constant class under com.pelvorix.utils.base. I'll import it here and replace both comparisons, but I won't collapse the redundant inner check. Restructuring the nested posts is a separate concern, and this work should not change behaviour. That only holds if the constant is 0, which I still need to confirm. A test should pin down that a status-0 cancel response still takes the success path, and that a non-zero status does not.